The disk-with-backbeat visualizer board no longer builds against the current shared animation, text, effect and lyrics libraries. `AnalyzerConfig` is now nested under `MusicVisualizer`, and many of the properties and methods the board calls have been renamed or retyped. Some board-level flags it reads and writes, such as `fallSpeed` and `isVisibleFlag`, also no longer resolve. Sibling boards like the tape cassette, TtlRed and the 3D frame board are being moved to the same API. This board needs the same treatment so the app compiles and the disk, cover, lyrics, timer and indicator layers render as before.

Right now the board calls an older API surface throughout. It uses `AnimationParams` fields such as `endValue`, `loop`, `distance`, `reverse`, `repeatMode`, `setDuration` and `setOffset`. It also uses `textManager.add`, `addWithTag`, `addTextItem` and `addVisualizer`, text styling through `textStyle.size` and `style()`, `Dimens.dp`, a `Callback` with `onResult`, and `visualizerState.animator` with `seekTo`. Its own state lives in fields named `glow`, `light`, `naviSimple` and `textOverlay`. The sibling boards already reach these through `glowEffect`, `viewModel`, `visualizerState`, `addSticker`, `setProgress`, `step`, `startTime` and `enabled`, which tells me the shared base and libraries have moved. This file is simply behind.

The fix is a straight rename pass aligned with the sibling boards, not a compatibility shim in the libraries. Keeping old aliases alive would split the API in two, and the other boards are already being migrated onto the new names. Concretely, I point the import at `MusicVisualizer.AnalyzerConfig` and rename the board fields to the base-class names (`glowEffect`, `viewModel`, `indicator`, `textLayer`). I switch text overlays to `style.textSize`, `style.fontName`, `setTag` and `addText`, and stickers to `addSticker`. The visualizer layer goes through `addRenderer`, `bitmapCallback` becomes a `BitmapCallback` whose method is `onBitmap`, and `onZoomProgress` calls `setProgress`. `isAnimating`, `isReady`, `isVisible`, `isVisibleFlag`, `showCenterMarker`, `showFalling` and `fallSpeed` get declared directly on the class, the way TapeCassette and TtlRed now declare their own flags.

Several mappings are type changes that need care. Item `alpha` is now an integer, so the 0.1 opacity on `mainCover` and `middleDisk` becomes `(0.1f * 255).toInt()`. Blur radius and the renderer's size argument take floats. `Dimens.dpToPx` takes a float in most call sites here. `startValue` is an integer. The slider builders now use `setDivider` with a float and an integer `setMin`. The `titleAnim` constructor lost its extra offset arguments, so I apply the -300 shift through `setShift` after construction.

Some renames are not obviously one-to-one, and I want to be honest about them. `loop = true` becomes `enabled = true`, `endValue` maps to `startTime`, `setDuration` maps to `setDistance`, `hue` to `index`, and `mainCover.visible` to `effectEnabled`. These follow the patterns in the sibling boards, but whether the looping, end-frame and tint semantics carry over still needs a look in `AnimationParams` and the item classes. `addWithTag` also took a tag before; `addSticker(viewModel, 0)` drops it, so I should check that nothing looks the "light" item up by tag. On the lyrics side, `left` and `bottom` become `offsetX` and `offsetY`. The static `LyricsLayer.maxWidth` and `topOffset` become `itemWidth` and `itemHeight`, and `paint` becomes `backgroundPaint`. The per-aspect-ratio overrides for 16:9, 9:16 and 1:1 have to use the same new names, or they would silently stop overriding the defaults.

Behaviour I intend to keep unchanged: the indicator still starts disabled and is added in `addCoverLayers`. `setHeldBitmap` and the rect-bitmap path still feed the cover through the callback assigned in `setupScene`, and `textManager.clear()` still runs after re-bounding. Ordering matters in one place: the callback must be assigned before anything invokes `onBitmap`, exactly as before.

A test should at minimum compile the board. Beyond that, it should check that `setHeldBitmap` triggers `addCoverLayers` through `onBitmap` and returns 1. It should confirm `mainCover` and `middleDisk` end up with integer alpha 25, the indicator is added but disabled, and `onZoomProgress` forwards the truncated progress to `visualizerState.setProgress`. Finally, each aspect-ratio branch should leave the expected `offsetX`, `offsetY` and `LyricsLayer.itemHeight` values.